SynapSense power-consumption sensors report kilowatt-hours used over the poll span, but the polling extension treats that reading as kilowatts. It multiplies by the span in hours when it should divide, so the average watts it records are far too low. The conversion should give the true average power. The discovery/polling test should check the actual value rather than only that the power is positive.

In the SynapSense polling extension, avgPowerInWatts is now sensorCurrentVal * 1000 * span-in-hours. The existing comment works the example out as 0.5 * 1000 * (600/60)/60 ≈ 83.3. That treats the reading as kilowatts, and the scaling runs the wrong way. The sensor reports energy, so to get average watts I turn kWh into Wh and divide by the span in hours. The same example then gives 3000 W. The result goes into both setAvgPower and setLastValue, so fixing the one expression fixes both. The comment needs rewriting to match. Where the span is zero the division gives infinity, and that probably deserves a look separately.

The test currently asserts only that getAvgPower() > 0. That would pass with the wrong formula as well, so it pins nothing. Instead I'll keep the AbstractDataCollection returned by polled(...) and invert the conversion: average power times (getTimeStop() - getTimeStart()) / 3600 / 1000 should give back the 1.5 kWh the simulated sensor reports, within 0.01. This assumes the collection's start and stop times bound the same span the extension divides by. The assertTrue import is no longer used, and AbstractDataCollection needs importing.